The shared base class for the lock-setup settings screens relies on in-house helpers: a custom activity base, a custom view-binding interface, and a window helper, plus a hand-written insets controller that branches on SDK level. These helpers are hard to read and hard to maintain. The base class, and the binding classes it works with, should sit on the standard AndroidX activity, view-binding and window-insets APIs. Behaviour must not change: on focus the screen still fits the system windows and hides the navigation bar, and lock-state checks and setup routing work as before.

Today `BaseSettingsActivity` extends `BaseCompatActivity` and bounds its type parameter on `binding.ViewBinding`. When the window gains focus, `onWindowFocusChanged` calls `WindowUtils.configure(window, true)`. It then builds an insets controller by hand: it wraps the decor view in `androidx.core.view.b_2` and picks `e.d_2` on API 30 and up, `e.c_2` on 26 and up, and `e.b_2` below that. Finally it calls `controller.a(2)`. The type names are unclear, and the only way to know what this block does is to trace each one. My reading is that it hides the navigation bars, because 2 is the mask value `WindowInsetsCompat.Type.navigationBars()` uses. The `configure(window, true)` call probably sets decor-fits-system-windows to true, but I want to check `WindowUtils` to confirm that before I replace it.

I don't want to keep wrapping these helpers. `WindowInsetsControllerCompat` already does the same per-SDK dispatch internally. So the whole branch becomes `WindowCompat.setDecorFitsSystemWindows(window, true)` followed by `WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.navigationBars())`. With that, the `Build` import goes away, and so do the hand-picked controller classes. I could instead rename the helper classes and keep the branching, but that would leave the per-SDK logic in our code for no gain.

The base activity moves to `AppCompatActivity`. Before I drop `BaseCompatActivity` I need to check whether it adds anything beyond AppCompat, such as locale handling. `Locale` is still imported here, so that is worth a look. The type bound moves to `androidx.viewbinding.ViewBinding`. Every binding class used with this base then has to implement that interface instead of `k2.a_2`. Those that look up children should use `ViewBindings.findChildViewById(root, id)` in place of `k2.b_2.a(id, root)`. Note the swapped argument order when converting those calls. `PreferenceUtils.getPreferences` also needs a plain definition. It should return `getSharedPreferences(name, MODE_MULTI_PROCESS)`, the same mode `openLockSetup` already uses for its fallback.

While touching the preference fields, I'll shorten them to `inputPrefs`, `pinPrefs`, `patternPrefs` and `timerPrefs`. They are public `var`s, so any subclass or caller that reads the old names needs updating, and I still need to search for those uses. The keys, file names and boolean logic in `shouldSkipSetup`, `hasStoredCredentials`, `isAnyLockEnabled` and `initPreferences` stay exactly as they are. Only the identifiers change. The `f_2.f` helper used in `openLockSetup` is unclear, but it isn't part of this move, so I'll leave it.

Edge cases stay as they are. The fields are null until `initPreferences` runs, so each check falls through to "unset" via the safe calls. The timer branch of `openLockSetup` still lazily opens "time_pin" if `timerPrefs` is null. It then writes both flags before starting `ChangeTimerLockActivity`. The insets code still runs only when `hasFocus` is true and inside `window?.apply`.

A test should check three things. First, after focus is gained, the decor fits system windows and the navigation bars are hidden, on a pre-26 level, a 26–29 level and 30 or above. Second, the three lock checks return false on a fresh activity before `initPreferences`. Each should return true once the matching key is set. Third, `openLockSetup` with an unknown fragment index and no prior `initPreferences` sets `check_timer_pin` to true and `is_first_set_current_time` to false.